Several helpers are named misleadingly. The call that sets a fragment's title ("投票", "调查", "活动") is named as if it shows an empty state. The URL builder in ApiUrls has a name that hides what it does. Callers should read as what they do, so the code is easier to follow.

In VoteListFragment, onViewCreated passes the title text to showEmpty, picking "投票" or "调查" based on isVote(). The name suggests an empty-state view, though the call is probably setting up the title bar. loadPage builds its request through ApiUrls.getInstance().apiUrl with a path and query string, so that name does not say the path is joined onto a base. I am renaming both to names that match their real job, and leaving behaviour alone. The path, the page and is_survey parameters, RestEntity method 0, fetchNoCache and VoteRequestCallback all stay as they are.

These are shared helpers, so every caller must move together. That includes ActiveListFragment, the forum activities, TgAddressActivity, LivePlayZhiboActivity and the activity-register listener, plus other renames going on alongside. A compile of the whole project is the real check. A test could confirm that the URL built for a given path is the same before and after, and that the vote title still follows voteType.